The icon mapping XML written by FileIconHelper can end up truncated or corrupt if the app is killed or the device loses power while it is saving. Saving should never leave a half-written file in place: either the old contents or the complete new contents must survive.

Right now save() creates the parent directory if needed and then has the Transformer stream the DOM straight into the target file through a StreamResult built on that File. Writing goes directly over the live file. An interruption partway, or an exception thrown during transform, leaves a partial document, and the next parse of it probably fails, losing every stored mapping.

I'll write to a sibling file named after the target with ".tmp" appended. I'll wrap it in a FileOutputStream I control so I can call getFD().sync() before closing. Then renameTo replaces the real file, and I throw an IOException if the rename fails. Keeping the stream myself matters because a File-based StreamResult gives no hook to flush to disk. On any exception the catch deletes the temp file so it doesn't linger, then prints the trace as before. renameTo over an existing file works on Android/Unix, but on some platforms it fails when the target exists, so I still have to check what it returns. A test should check that a failing transform leaves the existing file unchanged and no .tmp file behind.